In the travel safety level list, the average score text sometimes keeps its default color. Scores that fall between the listed bands, such as 0.85, 0.65, 0.45 or 0.25, match no color rule. Every score from 0 to 1.0 should get a color, so the colors reliably show how safe a country is.

Inside TravelSafeLevelAdapter, rank is compared against closed ranges: 0.9–1.0, 0.7–0.8, 0.5–0.6, 0.3–0.4 and 0–0.2. Those ranges leave gaps. Any value strictly between 0.8 and 0.9, 0.6 and 0.7, 0.4 and 0.5, or 0.2 and 0.3 falls through every branch, so setTextColor is never called for it. Because rank is probably a double, even a value that should read as 0.8 can land a hair off and slip into a gap.

I'll close the gaps by making each lower band run up to, but not including, the start of the band above it. That gives 0.7 to under 0.9, 0.5 to under 0.7, 0.3 to under 0.5, and 0 to under 0.3. The top band stays 0.9 to 1.0, and values from 0.9 to 1.0 go to green light, as before. Half-open bounds are better than widening the upper limits to 0.89 and similar, because they leave no slivers. Values below 0 or above 1.0 still get no color, same as now. A test should check the boundary values 0.9, 0.7, 0.5 and 0.3, plus in-gap values like 0.85 and 0.25, and confirm each gets the expected color.